The first-recharge result handler reaches the fragment's recharge view model through a static helper on LiveStreamingUiFragment. The fragment now exposes its view models directly, so this handler should read the recharge state the same way the other collectors are moving to. Its behaviour must stay unchanged.

Today FirstRechargeCollector.emit calls LiveStreamingUiFragment.rechargeViewModelOf(fragment) twice. The first call compares the incoming result's identifier with firstRechargeLive's identifier. The second reads jsParams.successRedirectUrl after FirstRechargeStore.state is reset. The fragment is being reworked into a BindingFragment that exposes rechargeViewModel as a public activity-scoped property. Sibling collectors are dropping their static "…Of(fragment)" accessors in favour of plain property access, and this collector should match them. Whether rechargeViewModelOf can then be deleted depends on the fragment file and its other callers, which still need a look.

I am swapping only the accessor and keeping everything else in place: the identifier check, resetting the store before the URL is read, and the null-or-empty guard on the redirect URL. The view model is activity-scoped, so the new property should resolve to the same instance as before. A test should confirm three things. A matching identifier resets the store and opens the redirect. A mismatched identifier does nothing. An empty or null URL shows no web page.